The migration that checks device registration and the last-contacted timestamp reads the SDK's stored preferences through the task dispatcher's old field names. The dispatcher now exposes the preferences and editor under different names, so every reader must use them without changing behaviour.

Right now `LastContactedAtMigration` checks `ErrorLogger.getAppContext()`, then reads `TaskDispatcher.getInstance().preferences` and casts it to `SharedPreferences`. It does this twice: once to read `ib_device_registered` (defaulting to false) and once for `last_contacted_at` (defaulting to 0). `TaskDispatcher` now holds the preferences as `primary` and the editor as `secondary`. I could add a getter or keep an alias for `preferences`, but every other caller moves straight to the field. `UserIdentity`, `ConfigUtils` and `SettingsEditorHolder` already use `primary`/`secondary`, so I point both reads in this class at `primary` and keep the cast.

The fallback rules stay the same. A missing context or null preferences still means "not registered" and a timestamp of 0. The same switch is needed in `SdkMigration` and `AppVersionHelper` (which read `primary`) and in `NonFatalsSettingsHandler` (which writes through `secondary`). Any remaining use of the old names probably still needs a search. A test should store both keys and check that the migration still sees the device as registered and reads the stored timestamp. It should also check that with no app context the migration is skipped.